The GPS box job test only covers the "I have a box" path. Today it opens a shared car without a box through "car control" and checks the hand-off to the main app's box activation. It does not check the service call line on that screen. That line shows the service number 400-000-0000, and tapping it should offer 立即拨打, which dials the number. If this path breaks, owners who need help getting a box cannot reach support. The job test should pin down that the number is shown and that confirming the call dials it.

The test starts at my shared cars. It takes the "car control" view from the row for 粤B12345 and opens AddCarGBOXActivity. Then it clicks button_have and expects ConnectorActivateActivity with the car_cord extra. Nothing checks the call line. I want to find it by what the user sees, the text "400-000-0000", through VelneriaTestSupport.findText on the content view. I also assert that the match is R.id.tv_phone, so a stray copy of the number elsewhere on the screen can't pass the test. The class comment gets updated to say the call line calls the service number.

Tapping the number probably opens a dialog. The 立即拨打 option sits in a ListView inside it, so a plain click on the text view would not reach the item listener. I take ShadowDialog.getLatestDialog(), lay out its decor view with InstagoTestSupport.layout, and find the 立即拨打 text. Then I walk up the parents until the parent is a ListView and call performItemClick on that row. I pass position 0 and id 0. I'm assuming 立即拨打 is the first entry, which still needs a look at the dialog code.

The dial path probably checks the CALL_PHONE permission. Without it, the code might ask for permission or do nothing, and no intent would start. So I grant CALL_PHONE on the application's shadow before the tap. The key assertion is that the next started intent has the data string "tel:4000000000". This checks that the dashes are stripped and that a tel: URI goes out, not just that some activity started. Afterward the test still clicks button_have and checks the activation hand-off as before. That confirms the call path leaves the screen usable.